InterceptRecyclerView still saves its instance state through the project's own bundle and pair helpers. Other views and fragments are moving to the standard AndroidX/Kotlin equivalents. This view should follow so the in-house wrappers can be retired, without changing what state gets saved.

Today onSaveInstanceState calls BundleUtil.bundleOf with an array of lang.Pair entries. One entry holds the intercept flag under "EMPIRE_STATE_INTERCEPT". The other holds the superclass state under "EMPIRE_STATE_VIEW". The same helpers are being replaced in ExtendedPlayerView and MyFAB, and similar bundles.BundleUtil helpers in PlaylistFragment, DashboardActions and others. Leaving this view on the old ones would keep a dependency alive just for it. The fix is simply to use androidx.core.os.BundleKt.bundleOf with kotlin.Pair. I am not writing a local helper, because the standard function already does exactly this job.

The keys and values stay the same, so restore code that reads these keys should keep working. I still need to check onRestoreInstanceState to confirm it only reads these two keys and doesn't depend on anything lang.Pair-specific. A test should pin down that save then restore round-trips both the intercept flag and the nested superclass state.